The XML encoding and formatting class builds nearly every short string (namespace attributes, prefixed names, getter names, indentation, exception messages, the XML declaration) through long chained StringBuilder calls wrapped over several lines, plus one local variable that is never used. This makes simple concatenations hard to read and review. The wanted result is code that states these strings plainly, matching the cleanup going on in the SOAP server and entity classes. The generated XML, the formatted dump, the reflective getter lookups and every exception message must stay exactly the same.

The class has two walkers over an object's fields. toXml writes real XML into baXml, and format writes an indented human-readable dump into sbXml. Both build namespace declarations, add the trailing colon to a prefix, form getter names such as "getEncode", "getRelation" or "get" plus the field name, and raise ToolException with messages in Chinese or English. Every one of these is a throwaway `new StringBuilder(...).append(...).toString()` chain, often split over five or more lines. A method near the end builds the XML declaration the same way. None of this needs a builder. Each is a single expression, and plain `+` concatenation means the same thing.

I am rewriting each chain as a `+` expression with the same pieces in the same order. String.valueOf on a String operand and `+` on a null operand both give "null", so even that unlikely case stays the same. I need to keep every literal exactly as it is. The quotes around the namespace URI in toXml stay, while format uses " = " with no quotes. The "->" suffix on nested dump prefixes stays, and so does the four-space indent added to ssPrefix. In the UnsupportedEncodingException message, the two literals "'时出错, " and "转换编码失败：" join into one literal. It has to read exactly as the two did together.

The array length in toXml is a separate case. It currently goes through `new StringBuilder().append(arr.size()).toString()`. I am using String.valueOf(arr.size()) rather than passing the int straight to baXml.append. baXml may not be a plain StringBuilder, and I don't want to depend on it having an int overload that formats the same way. Passing a String keeps the same append call that is used now. The parentPrefix-with-colon convention has to survive untouched as well. The comment in toXml notes that the closing tag at the end relies on it, and only the expression form changes.

In format, the branch where a field shares the parent's URI declares `String fieldNameSpace = ""` and never reads it. That declaration goes. The other branch declares its own fieldNameSpace, so nothing depends on the one in this branch. The three multi-line calls to xmlTypeDesc.format get shorter, with the prefix expression written inline. The arguments and their order stay the same.

For the XML declaration, both toXml and the SOAP layer probably want the fixed "<?xml version='1.0' encoding='" opening. I would rather hold it once in Constants than repeat the literal. That constant has to be added alongside this work with exactly that text, single quotes included. The return value then becomes that prefix, the encoding name, and "'?>". I should still check whether other builders of the declaration elsewhere in the project can use it. The SOAP server and entity classes are being cleaned up in the same way, so the log and exception text there must also stay byte-identical.

A test should pin the output before and after. It should encode an object with a field in the parent namespace, one with a prefixed foreign namespace and one with an unprefixed foreign namespace, plus an array field and a nested complex field. It should then compare the toXml bytes and the format dump exactly. It should also check the declaration string for a given encoding name. Finally, it should trigger a missing getter and a missing type descriptor and confirm the ToolException messages, including the getter name that appears in the text.